Fragments in the SDK have no common way to reach the host activity's toolbar. They also have no shared way to offer the member a call to the call center. Error screens such as the internal server error page need a "contact call center" action. That action should ask the member first and then open the phone dialer with the number filled in, leaving the actual call to the member.

BaseFragment already holds helpers that every screen uses, such as the action bar height calculation and nonNullActivity/nonNullContext. It has nothing for the toolbar and nothing for call-center contact. InternalServerErrorFragment now looks up its views itself, including buttonCallCenter. Screens like it need one confirm-and-dial flow, so I'll put that flow in BaseFragment rather than copy it into each fragment. For the toolbar I'll add a protected nullable getter, mToolbar, that finds R.id.toolbar in the activity. It returns null when there is no activity or the layout has no toolbar, so callers have to handle both cases.

For calling, I'll use ACTION_DIAL rather than ACTION_CALL. ACTION_DIAL needs no CALL_PHONE permission, and it lets the member decide whether to place the call. The number comes from R.string.call_center_number. It goes into both the message, through the t1p_contact_call_center_message format, and the tel: URI. The dialog is built on nonNullContext, with a cancel button that does nothing. That means these string resources must exist, and the fragment must be attached when the dialog is built. A test should check that the positive button fires ACTION_DIAL with "tel:" plus the configured number, and that cancel starts nothing.